NumImageView only shows its number badge properly when it is inflated from XML. If it is created in code, or with an explicit default style, the badge background is missing and drawing the count can probably fail. Every way of constructing the view should render the badge the same way.

The view keeps two background bitmaps, bitmap_yuan for the circle and bitmap_tuoyuan for the ellipse, which are presumably used when the number set through setNum is drawn. The single-argument constructor and the three-argument constructor only call super, so both fields stay null. The two-argument constructor, used for XML inflation, probably already decodes them, which would explain why only that path works. I still need to check that, and check how the drawing code copes with null bitmaps.

The fix is to decode R.drawable.icn_yuanxing and R.drawable.icn_tuoyuan in both of the other constructors too. I thought about chaining the constructors with this(...). But passing 0 or null into the super chain could change how ImageView resolves the default style, so I'll repeat the two decode calls instead. A test should build the view through each constructor, call setNum, and confirm it draws without a null bitmap.